The HTTP client built by QQRetrofitServiceManager writes every full request and response body to the device log. That leaks request and response data anyone with log access can read, and it clutters logs. Network traffic should no longer be written to the log.

Right now the OkHttp builder in QQRetrofitServiceManager adds an HttpLoggingInterceptor set to Level.BODY. Its comment says this logs complete request and response bodies, so every call made through this client dumps its payload into the device log. The smallest fix is to set the level to NONE and update the comment so it says nothing is logged and data stays out of the device log. I keep the interceptor registered, so someone debugging can raise the level again in one place. I also considered dropping the interceptor, or switching the level based on a debug build flag. But this file has no debug or release switch, so I would be guessing at the build setup. NONE gives the wanted result directly.

The timeouts and the converter order stay as they are: Scalars first, then FastJson. This file is the only place that changes. Other places may build their own clients with logging turned on, which probably needs a separate look. A test should build the client and check that the logging interceptor's level is NONE.